The fade transition's action builders spell everything out through intermediate local variables that add nothing, and this forces an extra import. The aim is to tidy them so each method reads as one expression. The fades and callbacks must behave exactly as they do now.

In FadeTransition, hiddenAction builds an AlphaAction with Actions.alpha(1, duration) and showAction builds one with Actions.alpha(0, duration). Each method puts that action into a local, wraps it with Actions.run(runnable) in a sequence held in a second local, and returns that local. The locals are used once. The only reason the AlphaAction import exists is to type the first one. So the cleanup is to return Actions.sequence(Actions.alpha(...), Actions.run(runnable)) directly and drop the import. The target alpha values, the duration, and the fade-then-callback order all stay the same. The same inline-the-local style applies to startThread in BaseGame and to getBackgroud in LoadingDialog, so I am tidying those together.

Nothing changes in behaviour. The same Actions factory calls run in the same order. A null runnable goes to Actions.run just as it does today, so whatever that does now, it still does. A test could run each action on an actor and check that alpha ends at 1 for hiddenAction and 0 for showAction, and that the callback fires once, only after the fade.